The SDK's repository utilities file does not compile. Several helpers refer to classes whose names (such as X5, R5, M3, L3, z1, i8, h8, F3 and app.interop) do not resolve against any dependency the project pulls in, so the whole file fails to build. The failure-exception helper also goes through a call form on ZSSDKRepository that does not match how the repository is used. I want the file to build against the real libraries while the helpers that callers use keep their behaviour. Helpers that nothing calls should be set aside, not deleted.

This file is a grab bag of small inline helpers for the repository layer. Some are Jackson writers and readers: writeTypedField, writeFourInts, readValue and writeStrings. There is also throwWithMessage, declared Nothing. Three helpers attach a property to a Firebase FieldDescriptor.Builder: applyProperty, buildWithProperty and addPropertyAndBuilder. Each comes in three overloads, and the overloads differ only in which unclear value type they take (i8.i_2, app.interop.D_2, h8.c_2) and which unclear factory they call. putAndCreateSet takes an F3.l and mergeObjectsWithoutBraces takes F3.o_2 values. createFailureException calls ZSSDKRepository.toFailureException with the repository passed as the first argument.

None of those odd type names resolve, and Kotlin refuses the entire file because of them. As far as I can tell, nothing calls the Jackson helpers or throwWithMessage. I don't want to lose them outright, so I'll move them into a separate file in the same package and keep that file excluded from the build. Their Jackson imports go with them, and what remains here compiles. Writing stub classes named X5, R5 and so on just to satisfy the compiler would hide the problem rather than fix it, so I'm not doing that.

The three FieldDescriptor helpers all do the same thing: attach a protobuf tag with an integer encoding. The Firebase proto encoders already provide this through AtProtobuf.builder().tag(scope).intEncoding(value).build(), with Protobuf.IntEncoding as the value type. I'll collapse each trio into a single function that takes Protobuf.IntEncoding and builds the property that way. The return types and the "finish, then start a builder for nextName" contract of addPropertyAndBuilder stay as they are. Any call site that passed one of the old value types has to switch to the matching IntEncoding constant, so I need to check every caller in the module.

putAndCreateSet only puts the entity into a HashMap<String, Any> and returns a fresh HashSet of the given capacity, so widening entity to Any loses nothing. mergeObjectsWithoutBraces only appends its two object arguments to a StringBuilder, which goes through toString. Taking Any there keeps the same output for whatever callers pass now.

For createFailureException I'll call repository.getFailureException(errorBody, errorObject, code). The code is still response.code.getIntOrDefault(defaultCode). Before relying on this I still need to confirm that ZSSDKRepository really exposes getFailureException with that parameter order, and that it is visible to internal helpers in this package. If its signature differs, the argument order here must follow it. The other helpers in the file are untouched: getFromEnd, formatResponseMessage, the debug logger and the sin-based scaling. The now-unused imports elsewhere, such as deleteRecursively in the repository, can be dropped while I'm in the area.

Tests should pin down a few things. A FieldDescriptor from buildWithProperty should carry a Protobuf annotation with the requested tag and int encoding. addPropertyAndBuilder should return a builder for nextName and still apply the property to the previous builder. mergeObjectsWithoutBraces should concatenate its four arguments in order. putAndCreateSet should store the entity under the key and return an empty set. A test for createFailureException should check that it hands the response code, or the default when it is missing, to the repository together with the error body and error object.